Several generated factories, including LiveEventReminderPermissionManager_PushNotificationSettingsProxy_Factory, hold their dependencies in a project-local Provider6 type instead of the standard javax.inject.Provider. Dependencies should be typed with the standard provider interface throughout, so these factories match the injection framework's API.

The proxy factory keeps three fields: eventBusProvider for Navigator<?>, identifierProvider for UserIdentifier and settingsProvider for PlayServicesChecker. All three are typed as unnamed.Provider6. The class itself implements Provider3, and nothing in this task calls for changing that. The field names don't match their types, and the existing comment already warns that constructor arguments have to be matched by type rather than by name. I keep the names exactly as they are, because renaming them would be a separate change that could introduce an ordering mistake.

The fix is to import javax.inject.Provider and retype the three fields. Provider6 is used across the codebase, so the same switch is needed in the other factories, the static helpers such as AppGraphAccessors2 and RequestProviderFactory, the Kotlin ComposerLauncher2, and UserGraphScopeFactory. Otherwise the call sites won't line up. Any remaining Provider6 references still need checking. A compile check should confirm that each field still accepts the provider instances that wiring passes in, and that the generic Navigator<?> parameter survives the switch.